The Volley request class that carries the "pages" header alongside the JSON body, and the screens that use it, spell out fully qualified names everywhere. Examples are com.android.volley.Response, com.android.volley.toolbox.HttpHeaderParser and androidx.recyclerview.widget.SimpleItemAnimator. Signatures and single statements become long and hard to read. I want these classes imported and referred to by their simple names, so the code reads like normal Android code. Behaviour must not change at all: same decoding, same cache headers, same listeners.

ExploreRequest extends com.android.volley.Request<ExploreRequest.ExploreResponse> and writes the full package path for every Volley type. That covers the listener field, both constructor parameters, the parseNetworkResponse signature, the HttpHeaderParser.parseCharset call used to decode the body, and the final Response.success call with HttpHeaderParser.parseCacheHeaders. Nothing about this is wrong, but it buries what the method actually does. The charset fallback in the UnsupportedEncodingException branch is easy to miss among package names.

The fix is purely lexical. I'll add imports for Request, Response, NetworkResponse and HttpHeaderParser and drop the prefixes. The statement order stays as it is, as do the fallback to new String(response.data) and the way headers and body go into ExploreResponse. The only risk is a name clash. The class already imports java.util.Map and java.io.UnsupportedEncodingException, neither of which collides. ExploreResponse is nested, so Response and ExploreResponse stay distinct. Nothing in the package itself is named Request or Response; I should confirm that before relying on the simple names.

The same cleanup belongs in the callers so the style is consistent. search_activity, LiveFragment and TrendingFragment build ExploreRequest with anonymous Response.Listener and Response.ErrorListener instances. They also build a DefaultRetryPolicy, create the queue via Volley.newRequestQueue, and cast to SimpleItemAnimator. I'll import those types there too, along with AppCompatActivity and the adapters. Other files likely need the same pass. No test needs new assertions. The project must compile, and existing requests must still return the body decoded with the header charset and the cache entry from parseCacheHeaders, exactly as before.